GoalSummaryCard imports GuideComponents under the alias UiComponentsKt. The alias hides where WeightedSpacer comes from and suggests a generated Kotlin facade class that does not match the real source. Readers should see the true component name at each call site, with layout and behaviour left unchanged.

Today the file imports app.guidev3.GuideComponents renamed to UiComponentsKt. GoalSummaryCard calls UiComponentsKt.WeightedSpacer(1.0f, null) twice: once after the 25.dp spacer that follows the large value text, and once before the closing 54.dp spacer. These two weighted spacers share the leftover vertical space around the central Column. The alias is the only thing linking that name to GuideComponents, so anyone searching for UiComponentsKt will not find a matching declaration.

I'll drop the alias and import GuideComponents under its own name, then change both call sites to GuideComponents.WeightedSpacer with the same arguments. That leaves rendering unchanged. I'm not adding a direct import of WeightedSpacer, because keeping the qualifier matches how the calls already read. I still need to check that no other use of UiComponentsKt remains in this file, since any leftover would fail to compile. I also need to check that nothing else in scope is named GuideComponents. The build compiling, plus the existing previews looking the same, is enough to confirm the change.